The product list in the RecyclerView misbehaves when items are added or removed. A newly appended product does not show up correctly. Removing a product animates or updates the wrong row. After removals, tapping a row or its image can open the details or the image viewer for a different product than the one tapped, and it can even crash. Insertions and removals should update exactly the affected row. Taps should always act on the product the user actually sees in that row.

Right now addItem appends to mUrunList and then calls notifyItemInserted with mUrunList.size(). After the add, that is one past the last valid index, so RecyclerView is told about a position that does not hold the new item. removeItem is worse. It removes at the given position but reports mUrunList.size() as the removed index, so the adapter signals the end of the list instead of the row that actually went away. The fix is to report size() - 1 for an append and the original position for a removal.

The click listeners in the bind method capture the position parameter and later call mUrunList.get(position). This applies both to the content click, which calls onUrunAyrinti, and to the imgCard click, which puts "urun" into the UrunImageViewActivity intent. Once notifyItemRemoved or notifyItemInserted runs, RecyclerView does not rebind the untouched rows, so that captured value goes stale. It points at a neighbour or past the end of the list. I could call notifyDataSetChanged everywhere to force rebinding, but that throws away the animations and the benefit of the targeted notifications. Instead I read holder.getAdapterPosition() at click time and ignore the click when it returns NO_POSITION, which happens during a pending layout or right after a removal.

A test should add an item and assert an insertion at the last index, then remove from the middle and assert that index was removed. After a removal, it should click a row below the removed one and check that the callback receives the Urun currently at that row.